The instance-buttons editor screen is hard to read and risky to change. The row height, list width and list height appear as bare numbers (26, 280, 140) in the scroll, click, drag, release and render code, and colours are written as opaque signed decimal integers. If someone resizes one part of the list, the other places can silently stop matching, so clicks land on the wrong row or the scrollbar drifts. I want the layout to come from one named definition and the colours to be readable as ARGB. On-screen behaviour must stay exactly as it is now.

Today this screen lays out a scrollable list of buttons using the same three numbers over and over. Rows are 26 pixels tall, the list is 280 wide, and the visible area is 140 tall. These numbers appear in f34ScrollInner's scroll clamp and in f34ClickInner's hit test and row-index math. They also appear in the drag handler's target index, in the release handler's click-to-edit check, in the render loop's scissor, row fills, hover tests and edit/delete button positions, in the dragged-row overlay, and in the scrollbar geometry. Colours such as 553648127, 1627389951 and -5592406 give no hint that they mean translucent white at various alphas or a light grey.

The issue is not a visible bug. Row index in the click, drag and release paths is computed by dividing by the row height, while rendering multiplies by it. If those literals ever disagree, hits and visuals come apart. The config screen already reads its list through ROW_H and LIST_Y, so the obvious fix is to follow that pattern. I'll express the row height, list width and list height as ROW_H, LIST_W and LIST_H, and use those names everywhere the raw values appear.

I'm doing a pure substitution rather than reworking the layout into a helper object or computing everything from listX. That keeps the risk near zero and makes a review easy. Some derived values I'm leaving alone for now: listX as width/2 - 140, the 278×24 inner row passed to F34Style.row and F34Style.dragged, the 296×156 nine-slice background, and listY = 55. They still silently depend on the same numbers. Tying them to the constants is a sensible follow-up, but I don't want to change their arithmetic in the same step. For the colours I'll write the same bit patterns as hex ARGB, for example 0x20FFFFFF, 0x60FFFFFF, 0x40FFFFFF, 0x15FFFFFF, 0x80FFFFFF and 0xFFAAAAAA. The values stay identical, and the alpha becomes readable at a glance.

The subtle part is numeric type. The old code divided by 26.0D and clamped against 26.0D and 140.0D. If the new constants are ints, I need every expression to stay in floating point where it did before. The row-index divisions stay double because event.y() and scrollAmount are doubles. The render clamp becomes int arithmetic, size() * ROW_H - LIST_H, which Math.max with 0.0D then widens. That is the same value for any realistic list size. The scrollbar height needs an explicit (double) cast on LIST_H so that LIST_H / contentHeight doesn't become integer division and collapse the bar to zero. The (contentHeight - LIST_H) bound in the scroll handler is int either way, exactly as before.

The edge cases to keep intact are the bounds themselves. Rows and the list remain half-open intervals, with >= at the start and < at the end. Scrolling only engages when content is strictly taller than the list. The dragged row is still clamped between listY - ROW_H and listY + LIST_H. The sibling switcher screen gets the same treatment for its colours and its key code, and the config screen's drag handler switches to LIST_Y. None of that touches this file's logic.

A test should pin down that behaviour is unchanged. With a fixed screen width and a known scroll offset, a given mouse y should map to the same row index in click, drag and release. The maximum scroll should equal size × 26 − 140 once there are more than five rows, and the scrollbar thumb height and position should match the old formula, including a non-zero thumb. A check that the colour constants equal the old decimal values would also catch a mistyped hex digit.